The UI lambda classes in the alarm screens type their callbacks and themselves with local interfaces such as functions.Function0, Function1 and Function2. Other files use yet another set of interface names for the same roles. The Kotlin-compiled code they are handed to and called from expects the standard kotlin.jvm.functions interfaces. As a result, ScreenContent and its siblings cannot be passed where a kotlin.jvm.functions.Function2 is expected, and callbacks coming from Kotlin cannot be stored in its fields. I want these classes to use the standard Kotlin function interfaces so they interoperate directly, with no behaviour change.

ScreenContent implements functions.Function2 and overrides invoke(Object, Object). It stores fifteen captured values. Several of them are callbacks: onValueChange, onDismiss, onSelect and onClick, typed as functions.Function1, and leadingContent, trailingContent and supportingContent, typed as functions.Function0. The constructor takes the same types and assigns them to fields whose names do not match their contents, as the class comment notes. The problem is purely one of types. These interfaces are not the kotlin.jvm.functions ones, so anything typed to the Kotlin interfaces cannot accept this object or hand it its callbacks.

The least invasive fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and retarget every field, constructor parameter and the implements clause to them. I considered adapting at the call sites by wrapping Kotlin lambdas in the local interfaces. That would add an extra object per callback and leave two parallel type families, so I'm not doing it. ScreenContent already overrides invoke with the two-argument shape Function2 declares, so the method body needs no edit. The confusing field-to-content mapping stays as it is, since renaming is a separate concern.

This has to happen together with the sibling classes. CalendarDateLambda and MainScreenContent move to Function0, Function1 and Function2. MainScreenContent's f also becomes invoke. ExperienceScreens swaps its i3 casts and its j3.j_2 helpers for Function0 and Function1, Intrinsics.areEqual and checkNotNullParameter. Otherwise the construction sites would stop compiling. I should probably search for any remaining references to the old functions package or the i3 interfaces once the move is done. A test should build ScreenContent with Kotlin lambdas and confirm it is accepted as a kotlin.jvm.functions.Function2. It should also check that invoke still returns Unit.INSTANCE.